The boarding pass item presenter still reads the partner-airline codes from the enum nested inside Journey. Operated-by companies are being moved out to a standalone type in the domain model's operated-company package, and other presenters are being adjusted around the reworked boarding pass models. This presenter must follow that move so the module keeps compiling. Its behaviour must not change: each operator code should still pick the same logo and "operated by" text, and an empty or unknown value should still fall back to the small Elnorex logo.

Right now the operated-by branch compares the pass's operatedBy string with the value of each constant in Journey.OperatedCompany: WONDERFLY, AERLINGUS, GETJET, AIRHUB, AIR_NOSTRUM, IBERIA_EXPRESS and MEL_AIR. WONDERFLY sets logo_level on its own. The others call setOperatedByLogoAndText, which pairs either the Elnorex, Iberia or Mel Air logo with a string resource. A null or empty value, or a code that matches nothing, gets logo_elnorex_small. The enum is moving to a top-level OperatedCompany in com.elnorex.domain.model.operated_company, so every reference through Journey has to be redirected.

I keep this as small as I can. I add the import and replace each Journey.OperatedCompany.X with OperatedCompany.X. I leave the if/else-if chain alone instead of turning it into a when block or a map from company to drawable and string. That keeps the edit a pure relocation with no change in behaviour, and a restructure can come later as its own step. I still need to confirm that the new enum has the same constant names and the same value strings as the nested one. If a value string changed, matching against the backend code would quietly break and fall through to the default logo. The Journey import stays for now, because the file probably still uses Journey elsewhere. I need to check that before removing it.

Other call sites across the project that still reference Journey.OperatedCompany need the same treatment, and the build will point them out. A test should feed each company's value through this presenter and verify that the view receives the expected drawable and string resource. It should also cover null, empty and unrecognised codes and confirm they still give logo_elnorex_small.